Three tests in the permissions test class are unreliable and do not cover what they claim to. The prompt-sequence test never sets up a phone with shared storage whose "all files access" is still ungranted, so the storage prompt may not be exercised at all. The overlay test idles for a long time after the FPS card is shown, and the snow test idles between its clicks, but both features draw frame by frame and can keep the idle loop busy or hang it. The tests should model a realistic device and finish deterministically.

Today promptsShowInTurnAndAnswersAreKept waits for the assets marker, builds HomeActivity and walks through the permission prompts. Nothing in it makes Robolectric report external storage or puts the manage-external-storage app op in a denied state. Whether the "all files access" prompt appears therefore depends on shadow defaults. To make this step deliberate, I register an external dir through ShadowEnvironment.addExternalDir("sdcard"). I then set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package through AppOpsManager. Both have to happen before the activity is built, because the prompt order is probably decided during setup.

The overlay test calls FpsMonitor.show() right after checking the "保存失败" island. It then idles 2500 ms waiting for that island to disappear, and later runs the "已切换" steps. The FPS card probably posts a callback every frame, so each idle call with the card on screen keeps running it. That makes the timing slow and fragile. Adding a teardown for the monitor is one option. The simpler one is to start it last, once the island checks are done, and assert "--.-" without idling again. That checks the same thing, that the card shows its placeholder, and removes the frame loop from the timed part. I also shorten the first idle from 1000 to 400 ms. It only needs enough time for the island to appear, and a shorter wait makes the hide check run 600 ms sooner, at 2900 ms instead of 3500 ms after the island is shown.

settingsRowsStartSnowAndTheToast looks up the "下雪特效" row twice. I keep one reference and click it twice with no idling in between, so the snow engine starts and stops before any frame work is queued. I add a comment noting that the lack of idling is intentional, so nobody adds an idle there later.

The tests should pin down these points. The storage prompt shows when storage exists and access is denied. The island appears within 400 ms and is gone after 2500 ms more. After show(), the FPS card is present with its "--.-" placeholder. Snow starts with one child view in snowContainer, and after the second click SnowEngine.isRunning() is false with no children. I still need to check that later steps in each test do not idle while snow or the FPS card is running.